The string fields on the shared game data object have names that don't match what they hold. MenuScene reads the load-failure warning and button label from `messages`, and the page hint from `description`. Other scenes read battle text from `titles` and credits from `firstList`. Readers have to trace each index to learn what is drawn. The fields should be renamed after their content so the drawing code reads clearly.

Right now MenuScene draws `host.data.messages[0]` as the warning that stays up while `frame < 7` after a failed load. It draws `messages[1]` as the small-font label at `screenHeight - 14`. It draws `host.data.description` at (2, 114) next to the "n/total" page counter. None of these names says these are menu strings. `description` in particular suggests something unrelated to a page-navigation hint. The cause is a loosely named data class, not a logic error, so the fix is a pure rename: `menuTexts` for the menu array and `pageHint` for the single hint string.

The rename has to land in the data class and in every reader at once, or the build breaks. That covers the battle scene's `battleTexts`, the intro's `credits`, and the game scene's order, refusal and question fields. The `titles[12]` comment in the battle scene probably needs updating too. Indices, coordinates and draw order stay the same, so a test only needs to confirm that the project compiles and the menu renders identical strings.